The fragments and adapters reach data binding through opaque members, `ViewDataBinding.r(...)` for inflation and `.u` for the root view. Readers can't tell what these calls do. They should use clearly named equivalents, so the code reads plainly and stays consistent across every binding call site.

In `ChatHeadsListFragment.onCreateView`, the fragment inflates `R.layout.fragment_chat_heads_list` through `ViewDataBinding.r(inflater, layout, container, false)`, casts the result to `RadioListBaseBinding`, and returns `getBinding().u` as the fragment's view. Nothing says that `r` is the layout-inflating factory or that `u` is the binding's root view, and the same pattern recurs in many adapters and fragments. I am renaming them to `inflateInternal` and `root` and updating every caller in the same pass, including view holders that pass `binding.u` to `super`. The `d_2.a` mapper reference in `CyberListAdapter` also gets a readable name. A shim keeping the old names would leave two spellings of each member, so I'm not adding one.

The behaviour has to stay identical. The arguments, the attach-to-parent flag of false, and the returned view are unchanged. The separately inflated `view` still only feeds `CategoryRadioCheckListener`, which looks odd, but that is outside this rename. A compile check across all callers is the main guard. A simple test should confirm that `onCreateView` returns the binding's root.